Several sticker classes copy a field into a throwaway local (such as `list`) only to null-check it and then use it. This makes simple accessors like `getCount`, `getItem` and `loadGroups` harder to read. They should check and use the field directly, with unchanged behaviour.

In `StickerGroupRepository`, `loadGroups`, `getCount` and `getItem` each copy `this.stickers` into a local `list`, test it against null and then use it. `getItem` is inconsistent: it checks `list` but then calls `this.stickers.get(position)`. The local adds nothing. I'll read `this.stickers` directly in all three. The clear-on-non-null, size-or-zero and null-on-empty behaviour stays the same. `getItem` still does no bounds check when the list is non-empty. I'll also keep the comment about the position needing to be in range.

A similar throwaway local shows up in `StickerListStore`, `StickerGroupAdapter` and the `StickerImageLoader` singleton getter, where it only holds `instance` for the return, so I'll clean those up too. Reading the field twice instead of once would only matter if another thread swaps it mid-call. Whether any caller does that probably still needs a look. Tests should pin down that `getCount` returns 0 and `getItem` returns null for null or empty lists, and that `loadGroups` resets `stickerCount` to 0.